In the route finder, picking a train whose name contains a hyphen splits the "name - number" suggestion at the wrong place. This gives a truncated name and a garbled number, so the route lookup fails. A train with no stored route shows a bogus entry instead of no stations. A station code with no name entry shows the previous station's name. Cursors from these queries are also never closed. The name and number should come out right, and missing data should show as empty.

Suggestions are built as column 1, " - ", column 0, that is the name and then the number. The click handler splits train_str at indexOf("-"). A name like "X-Y - 1" therefore gives name "X" and a number of "Y - 1", and the route query finds nothing. The number is the part after the final " - ", so splitting at lastIndexOf("-") fixes this. That holds only if train numbers never contain a hyphen, which is probably true but worth checking in the data. The other screens that split the same string need the same change so they agree with each other.

In the route lookup, a missing row leaves str as "". Since "".split("#") returns one empty element, the loop would produce a spurious "()" station, so an empty str has to give an empty array. In the per-station loop, temp_name is only assigned when moveToLast succeeds, so a code with no name entry keeps the previous stop's name. An explicit else that sets it to "" prevents that. Each cursor is also closed once it has been read, so they stop leaking across the loop. Tests should pin down three things: a hyphenated name splits into the correct name and number, a train with no route row yields an empty list, and an unknown station code renders as "(CODE)".